The survival levels list adapter depends on a row type, spelled with a dollar sign in its name, that has no proper definition alongside the adapter. That makes the adapter fragile and probably keeps the module from building, which blocks the survival level picker. The level row data (level id, title, best score, and the placeholder row shown when nothing is unlocked) should be defined with the adapter itself. The list must show exactly what it shows today: the same rows, the same reversed order and the same placeholder text.

Today the adapter's constructor walks `mastermind.getAllHighScores()` and skips level id -10. For each other level it reads the best score with `getEventCount(levelid.intValue(), 20, 4)` and the title with `getCampaignName`, and pushes a row with `addFirst`. It then drains the list with `removeFirst` into the array, so rows a, b, c display as c, b, a. With no levels, a single placeholder row is built with id -1 and the text "You have to unlock at least a level." `getView` reads `levelId`, `title` and `score` from the row and hands them to `SelectSurvivalLevelItemHelper`. All of this is sound. The weak point is the row type itself, `SurvivalLevelsListAdapter$LevelItem`. Why it is named that way is unclear, and nothing next to the adapter defines it.

I want the type to live where it is used, as a nested class called `LevelItem`, and I want every reference in the file to point at it. Two forms suggest themselves. A non-static inner class would capture the adapter implicitly. But every call site already passes `this` as the first argument, so an inner class would make those calls fail to match. The fix is a static nested class whose first constructor parameter is the owning adapter, stored in a final `owner` field. The existing `new LevelItem(this, ...)` calls then stay exactly as they are, and the row keeps no hidden outer reference. A separate top-level file would also work. However, the row only matters to this adapter and its package-private use in `getView`, so nesting keeps it local.

The class needs public `title`, `levelId` and `score` fields, because `getView` reads them directly. `score` is a long, to match the `highestScore` that comes from `getEventCount`. `levelId` is an int. The call site passes an Integer from `getLevelId()`, so it unboxes. A null level id would throw there, but it would also throw one line earlier at `intValue()`, so nothing changes. The placeholder passes the literals -1 and 0, and both fit the int and long parameters. The `owner` field is unused inside the adapter for now, and that is acceptable. `release()` stays empty.

Beyond renaming the array field, the local `LinkedList` element type, the two row constructions, the two array creations and the local in `getView`, nothing else in the file needs to move. Other code that names the dollar-sign type probably needs a look. Anything outside the package that relies on the new nested class would also need it to be more visible than package-private.

A test should pin down three things. First, with no high score rows, `getCount` is 1 and the single row has level id -1 and the placeholder title. Second, rows come out in reverse of `getAllHighScores()` order, and the -10 level never appears. Third, each row's score equals the value `getEventCount(level, 20, 4)` returns, and its title equals `getCampaignName` for that level.